The mine-tab test `versionShareAndPermissionPages` drives three unrelated screens in a single method: the app-version page, the recommend-share page with its copy-link action, and the permission-introduction page. When one step fails, the steps after it never run, and the test name doesn't say which screen broke. Each screen should be covered by its own independent test so failures are isolated and clearly named.

Right now one test calls `saveStartupConfig()` once, opens the mine tab once, and reuses the same `main` activity for three flows. It clicks `tv_appversion` and checks the version text "内蒙古头条\nV1.0.0". It then clicks `tv_recommndshare`, taps the WeChat share icon and copies the link, checking the toast and that the clipboard holds `SPUtils.getString("shareurl")`. Finally it clicks `tv_permission` and checks that the page text contains "权限说明". The flows are chained, so a failure in the share flow hides whatever the permission page would have shown.

I'll split it into three tests, `appVersionPage`, `recommendShareAndCopyLink` and `permissionIntroductionPage`. Each one opens its own `MainActivity` through `AccountTestSupport.openMineTab()`, so none depends on activity state left by another. Only the share test appears to need `saveStartupConfig()`, because its clipboard assertion reads the stored share URL. The version and permission tests skip that setup. The assertions stay exactly as they are. I only need to confirm that `follow` works cleanly with a freshly opened main activity in each test.